In TopicDetailActivity, the public method that switches the navigation tab to a given position, used when the list scrolls onto a module title, is named `setStatisticPositions1`. The name says nothing about what the method does and misleads readers. Give it a name that matches its behaviour, with no change in behaviour.

The method compares `mRecyclerViewTab.getCurrentTab()` with the position it receives. If they match, it sets `mTabSelected = true`; otherwise it goes on to the tab-switching branch. Its one caller in the scroll handling finds a `TopicModuleTitleData`, reads its title with `getTitle()`, looks up the tab position with `mTabAdapter.getPositionByTitle(title)`, and passes the result in. So the method really selects a navigation tab, while the name `setStatisticPositions1` suggests statistics bookkeeping, and the trailing "1" is unclear.

I'll rename it to `selectNavigationTab` and keep its body, signature, and `public final` modifiers as they are. I'll update the call site in the scroll listener. Because the method is public, I still need to search the project for other callers, such as fragments or adapters, and update them too. Behaviour doesn't change, so no new test is needed. Existing behaviour around the current-tab check should stay the same, and a compile is the main check.